The first interstitial is requested before IronSource has been initialised, because that initialisation waits on a background advertiser-id lookup, so the opening ad can silently fail to load. Separately, the WebView is not resumed when the user returns to the screen. Both should work reliably.

Right now onCreate calls startIronSourceInitTask and then immediately calls loadGecisReklam. The task fetches the advertiser id off the main thread and only calls initIronSource in onPostExecute, so the load always runs before the init. Blocking onCreate until the lookup finishes would stall the UI. The cleanest ordering point is onPostExecute itself: it is already back on the main thread, so I call loadGecisReklam right after initIronSource. The sibling activities that use the same init-then-load pattern need the same reordering. One thing to check is whether onPostExecute still reaches initIronSource when the id lookup fails. If it does, the ad still loads, just without an id.

onResume currently only calls super. I'll add myWebView.onResume() so that page timers and media restart after the user comes back. I still need to confirm that onPause pauses the view, and that myWebView is always set in onCreate before onResume can run. A test should check two things: no interstitial load starts before IronSource init, and the WebView becomes active again after a pause/resume cycle.